The Javadoc comments on the tests in the work-memo test class start with codes such as "J09:", "J38:", "J39 rules:" and "J40 rules:". The service-record tests do the same with J27–J30. These codes point at nothing a reader of the project can look up, so they are noise that suggests a cross-reference that does not exist. Remove the codes and keep each comment's plain description of what the test checks, so the comments stand on their own. Where a comment said "Jnn rules:", it should now start with "Rules:".

Each test method in the work-memo test class has a one-line Javadoc that starts with a code. Examples are "J09:" on homeTickerRotatesTheMonthsMemos, "J38:" on browsesMemosByMonthAndType and laterVisitsReadTheCacheUntilPulledDown, "J39:" and "J39 rules:" on the detail tests, and "J40:" and "J40 rules:" on the feedback tests. After the code comes a plain sentence saying what the test checks. Within this file, nothing explains what J09 or J38 mean. The codes look like references to some numbered list, and the project gives a reader no way to resolve them. They suggest a traceability that isn't there, and a later test has to invent a code just to match.

The fix is to take the prefix out and keep the description. The description usually starts in lower case after the colon, so I capitalise its first word, for example "This month's...", "Later visits...", "An assigned memo's...", "Feedback on...". Some prefixes carry a qualifier, like "J39 rules:" and "J40 rules:". For those I keep the qualifier as the opening word, "Rules:", because it tells the reader that the test covers the validation and refusal paths rather than the happy path. I could have moved the codes into a separate comment or a mapping file. That would keep an index nobody can read, so I am dropping the codes entirely.

None of this touches code. The test names, the annotations and the helpers between the tests, such as the month-label helper and the intent builder carrying "ISAUTO" and "ITEM", all stay as they are. Only the Javadoc text changes, so test behaviour can't change. The service-record test class gets the same treatment: J27–J30 come off its comments, "J28 rules:" becomes "Rules:", and "J30 error path:" becomes "Error path:". Other test classes in the project probably use the same scheme, so I should search the test sources for the pattern of "J" followed by digits and a colon and clean those up too. That way no stray code survives in one file while the rest are gone.

Some edge cases need care. I should not reword the descriptions beyond the capital letter, because they accurately summarise what each test asserts, and rewriting them risks drifting from the assertions. I must also leave the Chinese literals in the code, like the "年"/"月" month label and the expected row text "新客户开户", exactly as they are. Those are test data, not commentary.

No new test is needed, since nothing that runs is changing. Still, the suite should compile and pass unchanged afterwards, which confirms that only comments moved. A grep over the test tree for the J-number pattern should come back empty, which shows the cleanup is complete.